The skin-mode value "default" and the preference key names for the skin, the button positions and the dialog and answer states are typed out as literal strings across the skin utilities, facades and the skin switch task. A single typo would quietly break skin handling. Each should be defined in one shared place.

In ActivitySkinUtil, two places decide how to load images by comparing skinMode with the literal "default". When it matches, drawable resource IDs are looked up by name through CommonUtil.getResourdIdByResourdName. Otherwise a PNG is loaded from the skin root. BaseFacade.getSkinMode returns that same literal when the preference is empty, and SkinSwitchTask, CameraFacade and CameraTopFacade compare against it too. Because every site types its own copy of the string, nothing stops them from drifting apart. I'm adding constants for the value and the keys in Constants and using them at every site, rather than keeping a local constant per class, because the value is a contract shared across classes.

Behaviour must not change. The constant has to hold exactly "default", and each key constant has to hold the string it replaces, such as "skin" and "cameraBtn_left", so that preferences already stored keep being read. I also need to check that any remaining literal uses in the other files are replaced. A test should confirm that an empty skin preference still selects the bundled-drawable path.